Several phone screens can leave the player stuck. If the password app is locked, it has no Back button. If a messenger (Telega or Max) is banned or locked, it has no exit button. In either case the player cannot get back to the home screen.

The FSB monitor has a related problem. When the conversation it is showing is removed, for example by a moderator's dc command, it tries to draw a conversation that no longer exists. Its list and the messenger chat list also respond to clicks on entries below the visible area of the phone.

These screens should always offer a way home and should handle missing or overflowing data without breaking.

In buildPassWidgets the Back button is added only after an early return. That return fires when lockedApps marks "passapp" as locked and the VPN is off. buildMessengerWidgets has the same shape: the "O" exit button is added at the very end, after the send button. Whenever the app is banned (isTelegaBanned or isMaxBanned), or locked without a VPN, the method returns before it gets there. The lock and ban states are exactly when the player most needs to leave, and those are the states that drop the navigation controls.

I could duplicate the button inside each early-return branch. The simpler fix is to register the navigation button first and let the existing guard cut off only the interactive widgets. The exit lambda resets the active chat partner for the right app and clears the temp partner through ClientPhoneData.setTempPartner(app, null). It does not depend on anything built later in the method, so moving it up is safe. Its position is computed from phoneX, phoneY, phoneW and phoneH alone, so it does not overlap anything the guard was protecting. I'm keeping the lock condition the same, including its vpnEnabled exception.

For the FSB view, render calls fsbFullConversations.get(activeFsbConvKey) and hands the result to drawMessages. If the conversation is removed while activeFsbConvKey still points at it, that result is null, and drawMessages probably does not expect null. Using getOrDefault with an empty List.of() makes it draw nothing. I'm leaving activeFsbConvKey as it is, not clearing it in render, so the change stays small. The test I have in mind expects only "FSB MONITOR" after "/max dc bob carol". That means no messages and, with the stale key still set, no "Select conversation" placeholder. The remaining conversation list probably comes from the key set, which is now empty. I need to confirm that's what the render path produces.

The click handlers loop over every partner or conversation key and hit-test the computed row y. Nothing stops rows that fall below the phone body from being clicked. I'm adding a break once the row y passes phoneY + phoneH - 40 for messenger rows (20px stride starting at +50) and phoneY + phoneH - 20 for FSB rows (15px stride starting at +40). The 40 for messenger rows leaves room for the input field and the send and exit buttons. These bounds should match wherever the render loops stop drawing rows, and I need to check that; otherwise there could be visible rows that can't be clicked, or hidden rows that can.

The test should cover three things. First, the FSB monitor survives removal of the selected conversation and shows only its title afterwards. Second, a locked pass app and a banned or locked messenger still have working Back and "O" buttons that return to HOME and clear the partner. Third, clicks on rows past the visible limit are ignored. The sibling PhoneScreen copy needs the same adjustments, so the two stay consistent.